In the sheet sort dialog, when the key count is set to two or three, each enabled sort-order control jumps back to its first option. A user who had already chosen, say, descending order for the secondary or final key loses that choice. The controls should keep showing the order the user last picked for each key, so sort settings are not silently reset.

In the branch that enables keys for a total count of 2, the secondary sort widget is re-enabled and then forced to selection 0. In the branch for three keys, the primary, secondary and final widgets are all forced to 0. That reset throws away whatever order the user picked earlier for those keys. I want each widget restored to the type stored for its key. I'll keep the per-key choice in an int array, m_tnSortSelectedType, indexed by KeyPosition, and pass that value to setSelection instead of the literal 0.

This needs supporting work elsewhere. The array must be declared and sized for all key positions. Its entries should probably start at 0, so a key the user never touched still shows the first option as before. Wherever a sort widget's selection changes, the chosen index has to be written into the array, or the restore does nothing. I also need to check whether the single-key branch and the initial setup force selections too, and whether the stored types should reset when the dialog reopens. A test should pick a non-default order for the secondary key, change the key count away and back to 2 and then to 3, and confirm the widget still shows that order.